MainActivity calls its own inherited Bluetooth helpers (findQuattroPaired, findBT, leStatus, writeImpressora, closeBT) through a local variable, BA, that just holds `this`. This makes the printer-list, status-read and print-test methods noisier and reads as though another object is involved. Call the inherited methods directly so the code is easier to follow. Behaviour must not change.

In initList, leStatusImpressora and imprimeLinhas, each method declares a local `BlueActivity BA = this` before its first helper call and then routes every call through it. MainActivity extends BlueActivity, so these calls already resolve to the same instance. The alias only adds a line per method and suggests a separate collaborator that doesn't exist. In leStatusImpressora there is also an `int st = 0` that findBT's result overwrites at once, so I can declare st from the findBT call directly. I'm deliberately not changing the control flow. closeBT still runs only when findBT returned 0, the null-skipping loop in initList stays as it is, and imprimeLinhas keeps its result handling. The same cleanup belongs in the other MainActivity that extends BlueActivity, so both stay alike.

One thing to check is that none of these methods is overridden in MainActivity in a way that would make a bare call differ from `BA.`. It wouldn't differ, because `BA` is `this` and dispatch is virtual either way. A test would pin down that leStatusImpressora returns findBT's nonzero code unchanged without calling closeBT, and returns leStatus's value after closing when the connect succeeds.